Two test classes, the chat fragment test and the gym locations fragment test, each draw an image view into a bitmap by hand to read the colour at its centre. They use this to check that a cloud-delivered picture (green about 0x7d) actually shows. The copies have already drifted in shape. I want one shared way to read a view's centre colour that both tests use, so the check stays the same everywhere.

In ChatFragmentTest a private static drawnAtCentre(View) makes an ARGB_8888 bitmap the size of the view. It draws the view into it through a Canvas and returns the pixel at width/2, height/2. The avatar check then waits until the picture is shown and its green channel is within 2 of 0x7d. GymLocationsFragmentTest does the same inside a waitFor lambda. It draws the news image into a bitmap, skips a zero height, and returns the height once the centre is green enough. That is the same logic written twice.

GymsTestApi already holds shared helpers such as waitFor and find. I'll move the method there as a public static drawnAtCentre with the same body, keeping the native-graphics drawing, and remove the private copy and its Bitmap and Canvas imports here. The avatar assertion then calls GymsTestApi.drawnAtCentre, and its tolerance and target stay as they are. In the locations test, the zero-height guard has to stay in the caller, before the helper runs. The helper builds its bitmap from the view's width and height, so probably it cannot handle an unmeasured view. Both tests should still pass on the same green threshold, and the locations test should still report a height greater than 20.